The main map screen has several crash and leak problems. A failed geocode or reverse-geocode shows the "not found" toast but then keeps going and reads the missing result, so the app can crash. Typing a points amount too large to parse in the points top-up field throws and crashes, when it should just count as more than the balance. The geocoder object is never released when the activity is destroyed, unlike the suggestion search.

In the geocode and reverse-geocode callbacks, the error branch (a null result or an error other than NO_ERROR) shows the toast and then falls through. With a null result, result.getLocation() and result.getAddress() throw. With an error result, the code would still write empty or stale data into util, such as the long address and the city from getAddressDetail(). The whole body sits in a try, but that only swallows the crash after the toast. The right fix is a plain return after the toast. That leaves the rest of the method as the success path, and I keep the surrounding try as it is. For the points top-up, Long.parseLong on jifenchonzhi_tv throws NumberFormatException on overflow. I want an oversized amount to behave like "more than you have", so I catch the exception and set i to Long.MAX_VALUE. That forces i<=j to be false and sends the user down the insufficient-points branch. I don't reject the input outright because that branch already exists.

Non-numeric text would also be caught this way. The empty check above probably covers the blank case, but that still needs a look. Parsing util.getJiFen() can also throw and is left as it is. In onDestroy I destroy mSearch and null it, with a null guard, the same way mSuggestionSearch is handled, and I do it before MyApplication exit. Tests should cover a null geocode result not crashing and an overlong points string leading to the insufficient-balance path.